The shared receive buffer in the Bluetooth extension context is called receivedBytes1, and GetMyBytes uses a local named lngth. The stray suffix and the abbreviation make the code harder to read and to search. Rename both to plain names without changing any behaviour.

Right now the static buffer receivedBytes1 collects incoming bytes through the synchronized append, which copies the old array into a longer one and reports the new length. GetMyBytes reads its length into lngth, wraps the array, and resets the field to an empty copy. The trailing "1" suggests a second buffer that does not exist here, and "lngth" is an odd abbreviation. I'll rename the field to receivedBytes and the local to length. The comments that mention these names change with them, including the note in GetMyBytes about the copyOfRange range running from length to the end.

This is a pure rename. Because the field is public, every outside reference has to follow it. GetMyBytes is one; I still need to search the project for anything else that reads receivedBytes1. A test should confirm the behaviour is unchanged: after appending bytes, GetMyBytes returns exactly those bytes and leaves the buffer empty.